The AI jobs test class carries comments that point at internal tracking numbers: "issue 21" in the class doc, and "job 78" and "job 79" in the comments above each test. Those numbers mean nothing to anyone reading the code without access to that tracker, and they will go stale. The comments should describe only the behaviour each test checks: the voice command from the mic, the chat reply opening an app page, the command matching rules, empty recognition, and the AI room switches. Readers should understand the tests from the code alone.

Right now the KDoc on AiJobsTest reads "Speech and the AI assistant (issue 21), reached from the launcher's start." Each test comment opens with "job 78:", "job 78 rules:" or "job 79:", followed by a plain description of the behaviour. Examples are voiceCommandFromMicOpensSettings, which checks that a spoken command from /command/list opens the settings and is reported, and aiRoomSwitches, which checks the character and info news auto play switches. Those descriptions already carry the meaning. The ticket prefixes add nothing a reader can act on.

I will drop the "(issue 21)" parenthetical and the "job NN" prefixes and keep the rest of each sentence word for word. Where the prefix was "job 78 rules:", I keep "rules:" because it marks the two tests that pin down matching rules and empty-recognition handling, as opposed to end-to-end flows. I thought about rewording the comments more fully. That would risk shifting their meaning, and the current wording is accurate, so I will limit this to removing the references. Test names, annotations, the Robolectric config and the assertions stay as they are. This is comment-only, so no behaviour changes and no new test is needed. The existing tests should still compile and run the same.

Only this file changes here, though other files may carry the same kind of tracker references. I should search the project for similar "job NN" and "issue NN" markers in comments so the cleanup is consistent. I should also make sure I don't strip numbers that are real data, such as string literals or resource names.